EditorActivity imports DialogUtils under the alias DialogUtil, so the same class appears under two names across the codebase, which confuses readers and searches. Refer to DialogUtils by its real name here, with no change to how the max-quality dialog behaves.

Right now the file imports com.prisario.videoeditor.utils.DialogUtils as DialogUtil. It is read only in showMaxQualityDialog, which calls DialogUtil.createCommonDialog(this) to build the CommonDialog for the max-definition explanation. An alias that differs from the class name by a single letter is easy to misread as a different helper. It also hides this call site from anyone searching for "DialogUtils.". The other imports use aliases too, such as ScreenUtil as DeviceInfo. I leave those alone because this task only concerns the dialog helper.

I drop the alias and update the single call site. The alternative is to rename the class itself to match the alias, but that would touch every other user of DialogUtils. I should still check this file for any other DialogUtil reference, since a leftover would not compile. Behavior does not change, so a successful compile and the dialog opening with the same title, message and OK button are enough to confirm it.